Suspend lambdas like FirstBannerButtonSuspendLambda start their body by passing an unclear value, tr80.a, as the unit result. I want them to pass Kotlin's standard unit value instead, so readers can see it is just "no result" and the code no longer depends on an opaque helper.

Today invoke builds a new FirstBannerButtonSuspendLambda with $buttonType, owner and the continuation, then sets productState and extras. It then calls invokeSuspend(tr80.a). The comment on CounterIncrementLambda calls that argument "the unit value", so tr80.a probably plays the role of Unit here. Using kotlin.Unit.INSTANCE directly says the same thing in a form every reader recognises, and it drops one use of an unclear identifier. The same swap is going into many sibling lambdas: BnplInfoBuilder, SuspendMapLookup, the Function2 tasks and others. That keeps the style consistent.

The one risk is behaviour. If invokeSuspend compares its argument to tr80.a by identity, or if tr80.a is something other than the real Unit singleton, the lambda could act differently. I still need to check tr80 and the start of invokeSuspend. A test should run invoke with a sample checkoutState and map and confirm the result matches what it returns now.